MainActivity and the web fragment are full of redundant explicit casts around findViewById and Realm queries, plus a pointless null-initialize-then-assign of an Intent in the file chooser. These add lint warnings and noise without changing behaviour. The aim is to clean up these spots so the code reads plainly, with the same behaviour as today.

In MainActivity's setup, the toolbar, the drawer layout and the drawer RecyclerView are each fetched with findViewById and then cast to Toolbar, DrawerLayout and RecyclerView. With the generic findViewById signature the return type is inferred from the variable being assigned, so those casts add nothing and the IDE flags them. I'll drop them. The assignment targets keep their declared types, so toggle wiring, setBackgroundColor on the toolbar and setLayoutManager on lista compile and behave as before. A wrong id would still fail at runtime, just as it does now, since the cast only moves into the inferred generic. The Realm lookup of Configuration in MainActivity already has no cast, so I leave it alone.

The same cleanup belongs in WebFragment. There, realm.where(Configuration.class).findFirst() is already typed as Configuration, so its cast goes too. In the file chooser callback, the Intent is set to null and then immediately reassigned from fileChooserParams.createIntent(), so I fold that into a single declaration. Nothing here changes behaviour, so there is nothing new for a test to cover. A build plus a quick check that the drawer and toolbar still render is enough.